The test `chatClientReportsALostConnectionButNotItsOwnStop` waits for the client to report itself connected before sending a join. It should instead wait until the listener's connection-established callback has actually fired. Then the test also covers that callback, and the join is sent only once the listener has been told it is connected.

Right now the test polls `client::isConnected` through `AppHost.waitFor` for up to 10000 ms, then sends the join line. The listener's `onconnectionIstablished` has an empty body, so nothing checks that the callback ever fires. The test also can't tell whether the callback arrives before or after `isConnected` turns true. If the client flips its flag before calling the listener, the test moves ahead on a state the listener hasn't seen. A missing or broken callback would also go unnoticed.

I'll add a third counter slot to the `heard` array and increment it in `onconnectionIstablished`. The first wait then becomes "heard[2] == 1" in place of the `isConnected` poll. That ties the test to what a listener observes, not to internal state. Requiring exactly 1 does not catch duplicate notifications that arrive after the wait succeeds. The boolean argument is ignored for now. Probably it's worth checking whether it can ever be false on this path, because a false call would still count. The later assertions on slots 0 and 1 stay as they are.